The year picker on the cost management screen is built and driven through classes and methods with opaque single-letter names, f6.b_2 for the builder and j6.c_2 for the picker. Nobody can tell what calls like .l(...), .x(...), H() or f() do without digging. The same pattern appears in other screens and in the date-range selector. The picker should be written against the time picker library's real, named API, so the code reads clearly and stays maintainable. The picker must look and behave exactly as it does now: range, colours, layout, year-only columns, confirm and cancel.

Right now CostManageMainActivity keeps a j6.c_2 field and builds it with new b_2(this, this::onYearSelected) followed by a chain of one-letter calls ending in .b(). Reading the chain against what the screen does, .l takes the initial Calendar, .B and .C take the centre and outer text colours, .x takes the start and end range, .s takes the custom layout year_selected_cost_set plus the setup callback, .k is text size 22, .J is the boolean column mask that shows only the year, .r the labels, .t the 1.6 line spacing, .d(false) the centre-label flag, .n the divider colour and .q the visible item count of 3. On the built view, H() returns the selected data to the listener, f() dismisses, I() sets the date and x() shows the picker. The letter x meaning "range" on the builder but "show" on the view is a good example of why these names have to go.

The fix is to point the import, the field and the construction at com.bigkoo.pickerview's TimePickerBuilder and TimePickerView. Then I replace each call with its named counterpart: setDate, setTextColorCenter, setTextColorOut, setRangDate, setLayoutRes, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, isCenterLabel, setDividerColor, setItemVisibleCount, build. On the view, the calls become returnData, dismiss, setDate and show. I could wrap the opaque calls in small helper methods with better names, but that only hides the problem and keeps the unreadable dependency. Using the library types directly is simpler, and other callers can share them. Every argument and its order stays the same, so the picker looks and behaves as before.

The same types are used in HistoryCostSetActivity, in DateRangeSelector, where the picker also uses an extra select-change callback, and in TalraToMainActivity, where v() becomes setOnDismissListener. These have to move together, because the old and new types can't be mixed in one call chain. Each of those files still needs a look for leftover one-letter calls on the picker. In DateRangeSelector, the branch that sets the picker to the date some days ago is one such spot. The callbacks onYearSelected and setupPickerView keep their signatures only if the library's listener interfaces match. That is probably true, but it is worth confirming.

In showYearPicker, the case where year is 0 still presets today. Any other year sets only YEAR on today's calendar. A test should pin a few things down. The picker opens preset to the stored year, or to the current year when none is stored. Confirm delivers the chosen date to onYearSelected and then dismisses. Cancel only dismisses. The year-only column mask and the range from startDate to endDate still apply.